The response and model classes in the login/signup API, ResourceAllocation among them, expose public setters on every field. Callers can therefore mutate objects that should be fixed once built. These value objects should be read-only after construction, so a received response or allocation cannot be altered later.

ResourceAllocation carries resourceType, ip, port, allocationExpiration, protocol and attributes, each with a getter and a public setter. Nothing about an allocation should change after it arrives. The setters invite callers to tweak shared instances, and that is hard to reason about. The same pattern runs through LoginResponse, SignupResponse, ServiceDefinition, PhoneValidationResponse, CmmsAttributes and the CmmsApi* counterparts, so I'm handling them together for consistency.

I'm removing the setters and keeping the getters, equals/hashCode/toString and the all-args constructors. Making the fields final is another option, but I'm not making that change here. Some sibling classes also lose their no-arg constructors. ResourceAllocation's constructors aren't part of this, so they still need a look. Any serializer or mapper that populates these classes through setters would break. I probably need to check whether JSON or Java serialization here relies on field access or the all-args constructor. Every call site of the removed setters, including tests and builders, must move to the constructors. Tests should confirm that objects round-trip through their constructors and any deserialization path with all fields intact.